The video screen has some leftover clutter. When finishing with a result it reads the intent's extras into a variable that nothing uses. When sizing the video area it computes the height through a redundant temporary. The cleanup should leave behaviour exactly as it is.

In finishWithResult, I fetch the launching intent, pull its extras into a local Bundle that is never read, and then return the same intent through setResult with RESULT_OK before calling finish. The Bundle lookup has no effect, so I can drop it and the returned data stays identical. In the runnable that sizes the layout, I declare height as 0, overwrite it at once with width times 405/720 cast to int, and then copy it into the videoHeight field. Assigning the expression straight to videoHeight gives the same value, with float arithmetic and a truncating cast as before.

The layout params are still set to MATCH_PARENT for both dimensions, and none of that code changes. I should check that height is not referenced later in that run method before removing the local. No new test is needed; existing behaviour around the video height and the returned result should hold.